The pull service no longer builds against the shared networking client, which now lives in a different package under a new name for its request-queueing call. Its push-tag manager import is also out of step. The service should compile again and keep sending its pull request the same way as before.

Right now the service imports HttpClient from cn.j.hers.business.http, but the other callers I'm touching still import it from cn.j.hers.business.net. All of them are moving to cn.j.hers.business.network, and the queueing method addRequest is being renamed. The pull request is built, its listeners call handleResponse(type, …), and it is queued with JcnApplication.c() as the tag. None of that should change except the method name. I also need to point the PushTagManager import at the cn.jalrevik.guang.app.content package. I should confirm the class really lives there, since the neighbouring imports still use cn.j.guang.

I could keep an addRequest alias on HttpClient instead. I'd rather have one name for one operation, so I'm updating every caller. The three-argument addRequest and addRequestWithMode overloads in the ad providers become a retry variant. I still need to search the project for any remaining old-package imports or old method names. To check the work, the project has to compile, and the pull service should still reach handleResponse on both the success path and the error path with the same type.